MacVerifier is built on the project's own MacPrimitive2 abstraction rather than the standard Tink Prf type, and its verifyMac/computeMac method names differ from the naming used elsewhere. It should be constructible from a Tink Prf and follow the MacPrimitive contract. That way callers can pass Tink PRFs directly, and the naming stays consistent across implementations.

Today MacVerifier holds a MacPrimitive2 and a fixed tagSize. It computes the tag by calling mac.compute(data, tagSize). Verification recomputes that tag and compares it with Bytes.equal; on a mismatch it throws rather than returning a value. The constructor takes a MacPrimitive2 and probably validates the size, since it declares GeneralSecurityException. Tink's Prf already offers compute(byte[], int), so the wrapped type can become com.google.crypto.tink.prf.Prf with no change to how the tag is produced. The override annotations mean the MacPrimitive interface is probably being renamed to compute/verify in the same change, so I rename verifyMac to verify and computeMac to compute to match it. I also update the class comment.

I change the type rather than adapting Prf into MacPrimitive2, because keeping a second project-local primitive duplicates Tink. Other callers that build MacVerifier with a MacPrimitive2, or that call verifyMac/computeMac, still need a look and an update. A test should check that compute returns exactly tagSize bytes from the Prf, that verify accepts its own tag, and that verify throws on an altered tag.